When a CmdRespMetadata_keyinfo object is turned into a string, for example for logging, the output carries the actual values of keypassword and keypassword2. These passwords need to stay out of logs and debug output. A reader should still be able to tell whether each one is set.

The string builder in CmdRespMetadata_keyinfo appends every field as "| name:" plus its value. That includes keypassword and keypassword2, which are written out verbatim. Anything that prints or logs this object therefore leaks both passwords. The fix belongs in this method and not in each caller that logs the object, because the builder is the single place that decides what each field looks like as text.

I could drop the two fields from the output entirely. I'd rather keep them and show a fixed mask, "******", when a value is present and null when it is absent. That way anyone reading the output can still tell whether a password was set. A fixed-length mask also keeps the real length hidden. An empty string is non-null, so it would show as masked, which seems acceptable.

A test should build the object with known passwords and assert that the string contains "******" and not the raw values. A second test with both passwords null should assert the output shows null. I should also look at whether other key classes build the same kind of string, since they probably need the same treatment.